On Android 12 and newer, the app fails when it builds a PendingIntent without saying whether it is mutable. A push message (news, plugin update or app update) can crash the messaging service instead of posting its notification. Every PendingIntent in the app should state its mutability, so that notifications, alarms and their actions work on current Android versions as they do on older ones.

In MyFirebaseMessagingService, the handler picks a tap target from the message keys. It opens NewsActivity for MSG_news, or starts CheckPluginsUpdateService or CheckAppUpdateService for MSG_plugins and MSG_app. It passes only FLAG_UPDATE_CURRENT. Once the app targets Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the handler dies before the notification is built. The same pattern appears in CheckNovelUpdateService, AutoBackupService, DLAppService, CheckAppUpdateService and probably other files, so I am fixing every call site, not just this one.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs a receiver to fill in anything: they are explicit component intents, empty placeholder intents, or intents whose data is already set, and there is no inline reply or bubble. I OR the flag into each existing flag. In AutoBackupService the conditional needs parentheses before the OR. The cancel lookups, such as the old request-code-8 and request-code-0 alarms, match on the intent and request code, so adding the flag to them should not break the matching. I still need to check minSdk, because the constant only exists from API 23. A test should deliver each of the three message types on an Android 12 device, confirm a notification appears without a crash, and confirm a tap opens the right target.